The Vaadin UI code wraps lambdas and method references in awkward intersection casts such as "(Button.ClickListener & Serializable)" to keep them serializable with the session. This clutters the remove-button column in PickerPopup and similar views. It should read as plain lambdas, with session serialization working as before.

In PickerPopup the remove-button column builds a Button per item. Its click listener, which calls dataManager.removeItem(testDescriptor) and then refreshList(), is cast to the intersection of Button.ClickListener and Serializable. That cast is the only reason java.io.Serializable is imported here. As far as I know, Vaadin 8's listener and callback interfaces (ClickListener, ValueProvider, Setter, ItemCaptionGenerator, StyleGenerator, Validator) already extend Serializable. If so, a lambda whose target type is one of them is compiled as serializable anyway, and the cast adds nothing. I still need to confirm this for each interface before dropping its cast.

Going through the other views with the same pattern, I'll pass the plain lambda and remove the Serializable import wherever it is left unused. The lambda body and the GridButtons button setup stay the same. The lambda captures dataManager, through the enclosing instance, and testDescriptor, and whether those serialize is unchanged by this cleanup. A test should confirm that the listener attached to the remove button is an instance of Serializable, and ideally that it survives a serialize and deserialize round trip.